Three detail screens (equipment testing, star interview, tip) each copy the same code to build a video thumbnail off the main thread and show it. The thumbnail loading should live in one shared place, so the behaviour stays consistent and any fix only has to be made once.

In EquipTestingDetailFM, when equip.isVideo() is true, the code starts a new Thread. That thread calls CommonUtils.createVideoThumbnail with picWidth and picWidth / 1.7732, then posts to iv_video to set the bitmap. StarDetailFM and TipDetailFM each have a private loadVideoThumbnail that does the same thing. The logic is fine; the problem is the triplication. I'll add a static helper to CommonUtils beside createVideoThumbnail. It takes the ImageView, the URL, the width and the height, so each caller passes its own size.

I'm not putting a helper in BaseFragment. CommonUtils already owns thumbnail creation, and a static helper keeps working for any view. The helper keeps the same threading behaviour: a background thread, then a post back to the view. The Bitmap import becomes unused in the three fragments and should go. A test should check that the bitmap is set on the given view through post, and that the computed height is passed through unchanged.